Across the codebase, composable lambda classes such as ComplaintItemsLazyItem name their function supertypes through the JVM-internal `kotlin.jvm.functions` package. Kotlin source should refer to the standard `kotlin.FunctionN` types instead, so the code reads as ordinary Kotlin and compiles cleanly without relying on the JVM-only spelling.

ComplaintItemsLazyItem implements `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>`. Its `invoke` casts the first argument to `LazyItemScope`. The JVM package is the runtime representation of function types, and Kotlin source is expected to name `kotlin.Function3`. On the JVM both names refer to the same interface, so I switch to the `kotlin.Function3` spelling with the same four type arguments. The `invoke(p1, p2, p3)` signature and the casts inside it stay exactly as they are. Any caller that passes this object as a composable item lambda probably still accepts it, since the supertype is unchanged at runtime.

This is one step in a sweep. The same rename has to happen in the other lambda holders, fields and casts that use Function0, Function1, Function2, Function3 or Function5, and in the imports that name `kotlin.jvm.functions`. Nothing behavioural needs a new test. The check that matters is that the module compiles and that the lazy list still renders complaint items with their callbacks wired.